The block classes build tile entities and compute states through needless local variables and redundant casts, such as the double cast in the oil tower's tile entity creation. I want these methods to return directly, so the code is easier to read and no cast can fail when a tile entity is placed.

In the oil tower, the tile entity method checks whether the state's ELEMENT is EnumTower3.D. If it is, it asks MyTileEntityType.OILTOWER to build a tile entity, casts the result to TileEntityOilTower into a local, and then casts that local again on return. The top parts do the same thing with OILTOWERTOP and TileEntityOilTowerTop. The neighbour-update method stores the result of iofix in a temporary and then copies it into stateIn. The casts add nothing, because the method only promises a TileEntity. Worse, a cast that does not match what the type actually builds would throw while the block is being placed.

I'll return the factory result directly and assign iofix straight to stateIn. That leaves the D-versus-top branching and the port recomputation as they are. The same pattern shows up in the other blocks' createTileEntity methods, and in some func_196258_a and shape methods, so I'll simplify those as well. I need to check that func_200968_a's return type is assignable to TileEntity wherever this changes; it probably is. A test should confirm that the bottom of the oil tower still gets the tower tile entity, the other parts get the top one, and ports still update when a neighbour changes.